The view-binding classes look up their views through helpers with unclear names such as `Utils.c` and `butterknife.a.g_2.c`. Because of this, the binding code is hard to read and hard to match against the standard ButterKnife API. The calls should use the named ButterKnife helpers instead, with the same behaviour as before.

In the constructor of `MsgAirBubblesFragment_ViewBinding`, three fields are assigned: `topBar`, `banner_msg` and `rv_msg_bubbles`. Each one calls `Utils.c(source, id, description, type)`. From its signature, this probably finds a required view and casts it to the given class. The name `c` says nothing about that, and the sibling bindings have the same problem with `butterknife.a.g_2.c` and `g_2.a`. I am switching these to `findRequiredViewAsType`, which takes the same arguments. That keeps the ids, the description strings and the target classes exactly as they are.

I am only renaming calls, not rewriting the lookups by hand with `findViewById`. The other bindings move to the same helpers (`findRequiredView`, `castView`, and annotations like `UiThread`/`CallSuper`), so everything should stay consistent. I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils` through its import. After that, a quick check is enough: inflate the layout, bind the fragment, confirm all three fields are non-null and of the right type, and confirm a missing id still fails with the field description.